The postcard camera screen crashes or leaks in several edge cases. A photo whose metadata has no EXIF IFD0 directory throws during the orientation check. If no web frame overlay has been loaded, processing a photo throws instead of producing a usable postcard. Saving a postcard leaves the output stream open. If the surface changes while no camera is held, or after setting the preview display fails and the camera is released, the screen crashes. The photo should process, save and preview without crashing in these cases.

When orientation is read, the code calls metadata.getDirectory(ExifIFD0Directory.class) and then calls containsTag on the result without a check. That lookup can probably return null for images without that directory. I'll treat null the same as a missing tag, so rotation stays 0, as the comment already promises. Next, tempOverlay is taken from webframe and setDensity is called on it right away. If the frame never loaded, that call throws. The simplest path that still gives the user a result is to set currentPhoto to the processed result, call delegate.finishedProcessingPhoto(), and return early. I prefer that to failing, because the rest of the composite logic needs the overlay's dimensions.

When saving, the FileOutputStream is written by compress and never closed. I'll close it right after compress and before the delegate is notified. Putting the close there means the file is flushed before finishedSavingPhoto runs. A try-with-resources block would be tidier, but I'll keep the existing structure.

In surfaceChanged, mCamera is used without a check, and after the catch block releases it and sets it to null, the code still goes on to call mCamera.getParameters(). I'll return at the top when mCamera is null, and return from the catch after the release. Tests should cover an image with no IFD0 directory ending up with rotation 0, processing with a null webframe still calling finishedProcessingPhoto with the unmodified photo, and surfaceChanged with a null camera doing nothing.